The account screen still talks to the company backend over plain HTTP. It uses plain HTTP for loading the company index, both on open and after returning from an edit with result code 21, and for uploading the company logo. These calls should go over HTTPS so account data and logo uploads are not sent unencrypted.

Today MyAccountActivity hardcodes three endpoint strings with the http scheme. There are two calls to getCompanyIndex through CommonController's post, one during setup and one in onActivityResult when resultCode is 21. There is also one call to uploadCompanyLogo through LiteHttp after a photo path is put into an image list. The fix is to switch those literals to https and keep the paths, parameters, handlers and response classes exactly as they are.

I could pull the base address into a shared constant, but that would touch other files. Other screens probably have their own hardcoded addresses, and this change stays limited to this activity. I still need to check that the server answers on https for both paths. I also need to check that the LiteHttp multipart upload handles TLS the same way post does. A test should confirm that opening the screen, returning with code 21, and picking a logo each send their request to an https address and still parse CompanyIndexResp and BaseBean correctly.